The analytics logger maps audio encoding and input channel values to readable names by comparing against bare numbers. These magic numbers are hard to check and can silently drift from Android's audio constants. The mapping should clearly follow the platform definitions while producing the same logged names.

Right now describeFormat in AnalyticsLogger switches on the literals 2, 3, 12 and 16. Those map to "encoding_pcm_16bit", "encoding_pcm_8bit", "channel_in_stereo" and "channel_in_mono", and any other value falls through to "unknown". The Javadoc admits these numbers come from AudioFormat, so the real source of truth is already named but not referenced. I'll import android.media.AudioFormat and use ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, CHANNEL_IN_STEREO and CHANNEL_IN_MONO as the case labels. That makes the intent readable and ties the mapping to the platform. It is better than adding local named constants, which would just copy the same numbers.

Since encodings and channel masks share one switch, the constants must not collide, or the Java compiler rejects duplicate case labels. The old literals show they are distinct. The returned strings stay exactly the same, so existing analytics data remains comparable. I'll also trim the Javadoc so it stops listing the numbers. A test should confirm each AudioFormat constant maps to its string and that an unrelated value gives "unknown".